The command-line entry point of IndexManager has no test, so nothing catches it if it breaks or stops reporting. Running it against an index directory should print whether the index is current, and that output should be pinned down like the other entry points.

The existing test in IndexManagerTest drives rebuildAllIndexes and counts hits for FIELD_LAYERNAME. Nothing exercises IndexManager.main, the path an operator actually runs. The sibling tests for AlternateNamesManager and WorldInfoToJson now call their main methods too, so this fills the same gap here. I'll point main at an "_index_" path inside a JUnit TempDir and expect it to print "true". I still need to check main to confirm that this is the right expectation for a fresh location; it probably builds or checks the index there and then reports the result.

Since main writes to System.out, I'll swap in an autoflushing PrintStream backed by a ByteArrayOutputStream. I'll restore the original stream in a finally block so a thrown exception can't break later tests. Then I'll trim the captured text before comparing, so the line ending doesn't matter. The test pins down the exact printed value, not just that main returns without an exception.